The sculketon's echo blast is supposed to hurt nearby mobs that are in range of its effect, such as a zombie wearing canis helmet and boots, and Resistance should only soften that damage. Today a target with Resistance II or higher actually gains health from each blast instead of losing it, so a resistant, wounded mob is healed by an attack. The blast should never heal. At worst, strong Resistance should reduce its damage to nothing, and a test should keep that from coming back.

In SculketonEchoAttackProcedure, the blast sets each affected entity's health to its current health minus 1 − 0.8 × (Resistance amplifier + 1), using 0 for the amplifier term when there is no effect. With no Resistance the loss is 0.2. Resistance I (amplifier 0) leaves 0.2. Resistance II (amplifier 1) gives 1 − 1.6 = −0.6, and subtracting a negative adds health, so every level from II up heals, and higher levels heal more. The cause is that the reduction factor is never bounded, and the result goes straight into setHealth without passing through any damage pipeline.

The smallest fix that keeps the existing tuning is to wrap the damage term in Math.max(0, …). No effect and Resistance I keep exactly the damage they do now, and anything stronger becomes full immunity. Capping the amplifier instead would still need a floor, and routing the blast through hurt() would change armour and invulnerability behaviour for every target. That is more than this bug needs.

The test stands a wounded zombie at 10 health near a sculketon that holds a Frequency-enchanted echo dagger. The zombie wears canis helmet and boots and has Resistance II. The spawn is retried because one spawn in five becomes a skeleton, and the difficulty is set to HARD and restored afterwards. To detect that a blast actually fired, the test resets echoDetectorValue to −1 and waits until it changes. The player's health is refilled every tick so the player survives. The test then asserts that a blast happened and that the zombie is still at exactly 10 health. Starting below maximum health matters, because healing on a full-health mob would probably be hidden by the max-health clamp.